The test for the MSI `getABTestStrategy` API, `abTestStrategyComesFromTheAppsClient`, claims to check that the strategy comes from the app's A/B client, but it does not. It asks for an experiment that does not exist and only checks that the reply has status 200, so an API that ignores the client would still pass. The test should put a real strategy into the app's A/B client, the way the A/B server would push one, and then assert that the MSI call returns that exact strategy key. It should keep the 400 check for a request with no testKey.

The current test calls `getABTestStrategy` with testKey "exp-none" and asserts only statusCode 200, then asserts 400 for an empty payload. Nothing ties the reply to the app's A/B client. The name says the strategy comes from that client, yet an implementation that returns an empty success for every key passes. What is missing is a known strategy inside the client and a check that the MSI reply carries it.

The most faithful way to seed the client is to go through its real paths rather than poke at internals. I plan to start an okhttp `MockWebServer` that answers with a body holding one task: testKey "exp1", strategyKey "B", layerId "layer1". I then point `ABTestService.setBaseUrl` at the server and build an `ABTestImpl` on the MSI context's Application with a `CallbackSupport.CallbackHolder`. To mimic a server push I fire its `PushReceiver.onReceive("abtest", "layer1".getBytes())`, so the client fetches that layer and stores the strategy. I use a push instead of a direct setter because the test then covers the flow a real push takes. Whether `getABTestStrategy` reads this same `ABTestImpl` instance, or a shared store behind it, still needs a look. If it builds its own client, the test could never see "B".

Fetching and storing are async, so there is timing to handle. I sleep briefly after building the client. I poll `pushed.getStrategyKey("exp1")` until it is non-null, up to 200 tries at 20 ms. Then I retry the MSI call, up to 100 times, each with a fresh call id, reading `data.strategyKey` with `optString` so a missing key gives null. The assertion is that the key equals "B". The server shuts down in a finally block, so a failure does not leak the port. The base URL stays pointed at the dead server afterwards, which other tests may care about. That is worth checking.

The 400 case for "{}" stays as it is. No other code has to change, but the test file needs imports for `ABTestImpl`, `ABTestService`, `CallbackSupport`, `MockResponse` and `MockWebServer`.